Some turret code stores a value in a local variable that is read exactly once on the very next line. Examples are the shield-protection check before the early `return 1.0`, the point-defense proximity check in the regen loop, the missile coast velocity, and the restored turret health. Inline these so the logic reads directly. Behaviour must stay exactly the same.

In TurretVariantManager there are two multiplier methods. Each one assigns `protectedByShield` from `ShieldTransferManager.isEntityProtected(ownerUuid, turret.getUUID())`, then tests `!protectedByShield` to return 1.0. The regen loop does the same thing with `nearby` from `isNearOwnPointDefenseTurret(player, radius)` before `continue`. None of these locals is used again, so they only add lines. I'll put the calls straight into the `if` conditions. The same pattern appears in TurretAimMath for `coastVel` and in TurretConstructTypes for `newMaxHealth`, so I'm folding those in as well to keep things consistent.

The main thing to protect is evaluation order and count. Each call still runs once and at the same point. It still runs after the null-owner guard and after the `radius <= 0.0D` skip, so there are no new calls and no skipped side effects. In the health restore, `getMaxHealth()` is still read after the entity is set up and before `addFreshEntity`, same as before. I'm not extracting a shared helper for the two duplicated shield checks, because that would change structure beyond a pure cleanup. Current tests should keep passing as they are. If a test is added, it should check that an unprotected turret returns 1.0, that a player out of range gets no regen, and that a saved ratio of 0.5 with max 40 restores 20 health.